The lap simulator's side task should run the random sample coroutine once, inside the caller's own coroutine. Today that coroutine can only be driven directly, not awaited. The session needs to suspend on it so the delayed HUD scale update finishes before the task returns.

RandomSampleCoroutine is a hand-rolled state machine. Its i entry point takes a receiver and a continuation of the hd type. After its delay it writes first, second and percent into HudStateStore.updateScale in one call, then returns uU.a. Nothing exposes this as an ordinary suspend function. So a caller such as LapSimulator cannot simply await it, and it cannot easily run it within its own scope and context.

I plan to add a top-level suspend extension on CoroutineScope. It passes the caller's continuation straight to i, using suspendCoroutineUninterceptedOrReturn, through an hd adapter. The adapter forwards context and resumeWith to the real continuation. If i returns the suspended marker, the caller parks until the delay resumes it. Otherwise the returned value goes straight back. I use the unintercepted variant rather than suspendCoroutine because i may return either the suspended marker or a value directly, and it manages its own resumption. The constructor arguments 2 and null probably mean arity and no completion; that still needs a check against the class. A test should check that the function suspends across the delay and returns only after updateScale has been called once with values in the documented ranges.